The test for setting the Aqua Precise default watering duration has two copies of the same walk: one for the 2 h 00 → 0 h case, where the minute wheel stops at its minimum of 1, and a loop for 1 h 15 and 2 h 05. The copies have already drifted apart. Only the first checks the preview text before Save, and only the loop checks that the hour and minute wheels sit side by side. Every duration should get the same checks: wheel layout, preview text, the value stored on the device, and the dialog closing back to settings.

Today ap15_defaultDurationIsSetOnTheDevice opens Settings and then handles the edge case separately. It taps the default duration title and the preview, waits for the hour picker, and turns hour to 2, minute to 0 and hour to 0. It waits for the "0 h : 1 min" preview, saves, and expects 60 seconds on WATERING/DURATION. After that, a loop over (1,15) and (2,5) repeats the same opening steps and also asserts that the hour wheel lies to the left of the minute wheel. It turns the two wheels, saves, and checks (hours*60+minutes)*60. The loop never checks the preview text. The edge case never checks the wheel layout, and it only waits for the preview title to go away, not for the settings title to come back.

I could add the missing checks to both blocks, but that keeps two copies that can drift again. I want one loop. Each case is a list of wheel turns paired with the expected seconds: the edge case as hour 2, minute 0, hour 0 giving 60; then hour 1, minute 15 giving 4500; then hour 2, minute 5 giving 7500. A list of (id, value) turns covers both the plain two-wheel cases and the three-step edge case, so no special branch is needed. I build the expected preview text from the seconds, as seconds/3600 hours and seconds/60 % 60 minutes. For 60 that gives "0 … : 1 …", the same string the edge case already checks. For the other cases it gives 1 : 15 and 2 : 5, which probably match how the preview prints minutes without padding, since the edge case already shows "1" unpadded. That needs a check when the test runs. Local vals hour and minute keep the lists readable.

Order matters. The edge case runs first, so the last value saved is still 2 h 05. The later part of the test relies on that, because it expects "water now" to offer 2 hours 5 minutes. Because every case now starts from the settings screen, each one has to end with the stricter wait: the preview title gone and the default duration title visible again. The edge case's weaker wait goes away.

The test should then pin down, for every case, that the wheels sit side by side within the screen, that the preview shows the expected hours and minutes before Save, and that the device stores exactly the expected seconds. Nothing outside this test changes.